The library version string "Android_1.3.0" is hard-coded in more than one place, including the member invitation URL and the measure point request. Each release risks a stale or mismatched version reaching the server. The library should report its version from one shared source.

Right now URLBuilder builds MEMBER_INVITATION_CONTEXT by appending the literal "Android_1.3.0" as libraryVersion. MeasurePointTask passes the same literal as its libraryVersion query parameter. Because the two copies are independent, a version bump has to find both, and missing one sends the server two different versions from the same build. The fix is to read the value from Constants.VERSION_NUMBER_STRING in de.peltezo.lib.Constants in both places and import Constants in each file. I am not pulling the version from something like a build config or the package manager at runtime. A plain string constant keeps MEMBER_INVITATION_CONTEXT a compile-time concatenation of static final fields.

The constant probably should hold exactly "Android_1.3.0" so that today's requests do not change. That value needs checking, along with whether it is a true compile-time constant. The invitation path places it straight into the URL with no encoding, so it should stay free of characters that need escaping. The library version should then be searched for any other hard-coded copies. A test should check that both the invitation URL and the measure query carry the same libraryVersion value, and that it equals the constant.